Our track-log calls pass raw event codes such as 5000024 (batch button click), 5000035 (picture list item click), 5000031 (long-press menu actions) and 5000008 (list page load) straight into TrackLogManager.writeUserTrackLog across many activities and fragments. These codes are easy to mistype and hard to search, and changing one means hunting down every copy. Each event code should be defined once and referred to by a meaningful name everywhere.

PublishMeetingDetailActivity calls TrackLogManager.writeUserTrackLog with the literal 5000024 when mTvBatch is tapped, before it switches the page to "runway_batch". It passes 5000035, with the position as a one-item list, when a picture opens PublishBigDetailListActivity. The same numbers also appear in BrandDateDetailActivity, the favorites fragments and BasePictureActivity. There, 5000031 tags the long-press actions (收藏, 下载, 移动, 复制, 删除) and 5000008 tags list loading. Nothing ties these copies together. A typo in one place would quietly send the wrong event to analytics, and nothing would report it.

I'll move the codes into the existing ApiConstants object under names that describe the event: a batch click, a picture list click, a picture list long click, and a list page load. Every caller then refers to the name instead of the number. I'd rather use a shared constants holder than an enum or helper functions on TrackLogManager, because writeUserTrackLog takes a plain code argument and the call sites only need their argument swapped. The page names and list payloads at each call site stay as they are. The values must match the old literals exactly, or the server-side event mapping breaks. A simple test should assert each constant against its number, and I should grep that no raw 50000xx literals remain in writeUserTrackLog calls, including files I haven't opened yet.